The deal-end, claim, claim-accepted and claim-rejected state snapshots still write into the old GameState2 view-state type and its TrickTally. The engine now exposes app.engine.GameState with HandPair and renamed fields. These snapshots need to apply to that type so replay and restore keep working after the rename.

DealEndState.createState pulls the tally for a history index from GameEngine.getTally and wraps it in a Snapshot. Its apply assigns that one field, g.tally, on a GameState2. In the engine, getTally is now typed as app.engine.GameState.HandPair, so I retype the snapshot field, the constructor parameter and the local to match. apply has to take app.engine.GameState and write handPair. I use fully qualified names, probably because this state class already extends a GameState of its own and a short name would clash or be ambiguous.

The behaviour stays the same. The snapshot still holds only the tally, passed by reference, and apply still overwrites that field alone. The other transition states need the same retyping so every StateSnapshot.apply agrees on one target type. The StateSnapshot base signature probably needs a check too. A test should apply a DealEndState snapshot and confirm handPair is set and no other field changes.